In the Robin golf game screen, tab 14 crashes when the first card in the results list has no result yet, because the result layout assumes one is always present. It should show an empty result area instead of crashing.

Right now the bind logic reads only tableCardsResultRobinGolf[0], and it does so only when the list is non-empty. When the view type is not Const.IS_ROUND, it passes that card's result through !! into GameGolfRobinResultHolder.setData. So a card whose result is still null throws, and since tab 14 binds the result layout, that tab crashes. A non-null default would keep it alive but would invent data. I would rather read result into a local once and call setData only when it is non-null.

In the null case the holder is recycled, so it could still show another game's rows. To avoid that I clear parentPlayers with removeAllViews. I still need to check that parentPlayers is the container that setData fills. The round branch and the empty-list behaviour stay as they are. A test should bind tab 14 with a null first result and assert there is no exception and parentPlayers has no children. It should also check that a non-null result still renders.